Several job tests reach the product list the same way, each with its own copy of the steps: wait for the child fragment, wait for chip rows, then lay the list out. The copies have already drifted apart. One shared way to get a ready, laid-out product list is wanted, so the tests stay consistent and short.

Today AccountJobsTest and ShopJobsTest each do the same steps by hand. They take the screen fragment and wait until its child fragment manager holds a fragment. They cast the first one to ProductsListFragment and wait until binding.chipList has an adapter with at least one item. Then they lay the list out with their own helper, which is layOut in one file and layout in the other. That duplication is why the names drifted. The shared Waits class already holds idle and until, so a static helper there that takes the screen Fragment and returns the list fits naturally. Each test still finds its own screen, whether through screen or tabScreen. I measure and lay out at a fixed 1080 by 1920, exactly, so the rows exist before any getChildAt lookup.

Callers switch to the static import. AccountJobsTest's remaining calls are renamed to layout, to match ShopJobsTest. The cast assumes the first child fragment is the list. Since it is a test, that failing loudly is fine. The existing chip-click tests should keep passing unchanged, which pins the behaviour.